In DakaSearchProductActivity, several private helpers have names that do not match what they do. The method that builds the product adapter is called goBack2, and the one that hides the soft keyboard is called createErrorView. Rename them after their actual jobs so the activity is easier to read and maintain. The same cleanup is happening in the sibling activities.

Right now, loadData-style setup in DakaSearchProductActivity ends by calling goBack2. That method creates the ThemeSessionProductAdapter over productList and registers load-more on mRvHomeProductSearch. It does not navigate anywhere. createErrorView hides the keyboard once peekDecorView returns non-null, and it builds no error view. Reading either name sends a maintainer the wrong way. I'll rename them to initProductAdapter and closeSoftKeyboard. These match the names used for the same helpers in HomeNewAgentList, DakaSearchAgentActivity, HomeSessionActivity and HomeAgentActivity, so the naming is consistent across the project.

This is a pure rename, so behaviour must stay identical. The call order stays as it is, and the null check on the decor view stays untouched. Both methods are private, so only call sites inside this class need updating. I still need to search the class for every caller of createErrorView so none is left pointing at the old name. Nothing new needs a test. A compile plus a quick check that search results still page in and the keyboard still closes is enough.